Screen tests drive taps through RxBinding's one-second throttle, and the shared RxJava 1 clock in the test host handles only half the job. It jumps time forward between taps, but it holds any work scheduled on it until time is advanced. Individual test classes therefore carry their own scheduler and platform workarounds. I want one host clock that runs scheduled work at once and still lets each tap clear the throttle, so those per-test workarounds can go.

Today `CLOCK` is a `TestScheduler`, and `tap()` calls `advanceTimeBy(2, TimeUnit.SECONDS)` before clicking so `throttleFirst` sees a gap. A `TestScheduler` only runs queued actions when its virtual time moves. Anything scheduled on it outside a tap just sits there. That is probably why `ProjectsTest` registers its own `RxJavaSchedulersHook` returning `Schedulers.immediate()`, swallowing the `IllegalStateException` when a hook already exists. `CustomersTest` also shadows `rx.internal.util.PlatformDependent`. `ProjectsTest` ends up disagreeing with the host about which scheduler is in use.

I'll replace `CLOCK` with a small `Scheduler` of my own. Its `createWorker()` hands out an immediate worker, so work runs right away. Its `now()` returns `System.currentTimeMillis()` plus a `skipped` offset. `throttleFirst` reads the scheduler's `now()`, so `tap()` only needs to add 2000 to `skipped` before the click. Real wall time still passes between taps, so the offset only ever makes gaps longer, which is harmless for a throttle. One edge case is that the immediate worker's own `now()` is plain wall time without the offset. I need to confirm the throttle reads the scheduler and not the worker. The hook in `ProjectsTest` and the shadow in `CustomersTest` come out. Whether the shadow is truly unneeded once the host's hook is in place still needs a look. A test should pin down that two taps in a row both get through, and that screens using io or computation work finish under `waitFor`.